When editing a stock row in EditInventory, saving without touching the expiry field can corrupt the stored expiry date. A row with no expiry gets the literal text "Not Available" saved as its expiry. A row that has an expiry date may have it replaced by a wrong date. Opening the picker can also crash. Saving untouched should keep the row's expiry exactly as it was.

Today, when the expiry extra is missing or is the literal string "null", onCreate writes "Not Available" into txtDoB as real text. Save probably reads that text back, so a row with no expiry gets sent and stored with that placeholder. When there is an expiry, txtDoB shows it, but myCalendar still holds whatever it was initialised to, which is probably today. Anything that goes through the calendar, such as the picker's starting date or a value formatted on save, then uses the wrong date. The click listener also reads myCalendar without checking for null. I'll make the placeholder a hint instead of text, so the field stays empty and saving sends no expiry. I'll also parse expir with the "dd-MMM-yy" pattern in Locale.US and set myCalendar to it. A ParseException is logged and left alone so the screen still opens. The listener creates the calendar if it is null.

I still need to check how save reads txtDoB and whether empty means "no expiry" all the way through to the server and local store. Tests should cover three cases. An untouched row with an expiry saves the same date. A row with no expiry saves none. The picker opens on the stored date.